The component graph's attribution type is being replaced, and `getAttributedFeature()` on the camera component no longer returns `AttributedFeature`. The lazy video player setup in `LensComponentHolder` still declares the old type, so the module stops compiling. It should build again and keep attributing its schedulers the same way.

Inside the double-checked `LazyLock` block, `LensComponentHolder` gets the schedulers provider and the attributed feature from the `CameraComponent` reached through `VideoEditorComponent`. It stores the feature in a local typed `AttributedFeature`, null-checks both values, and calls `newTagged("VideoPlayerComponent")` to get a `TaggedFeature`. `CameraComponent.getAttributedFeature()` now returns the replacement type, so that local no longer type-checks. Callers like `LensCtaFeature`, `LensComponent` and `VideoPlayerFactory` are being updated the same way.

The smallest fix is to retype the local to the new return type and leave everything else alone. The method name, the null-check labels and the "VideoPlayerComponent" tag string all stay. I shouldn't cast or convert back to the old type, since that would fight the migration. I still need to confirm that the new type exposes `newTagged` with the same result type. A test should check that the lazily built video player component is still created once and tagged "VideoPlayerComponent".